The share screen and its three pickers (friends, destination, leave-message) talk to each other through bare result codes 1, 2 and 3. Each side hard-codes the numbers on its own, so nothing ties a picker's setResult to the branch in ShareActivity that handles it. The codes should be named in one shared place so the pairing is obvious and hard to break.

Right now ShareActivity.onActivityResult branches on resultCode 1, 2 and 3. Code 1 rereads the selected friends from CacheFile, 2 rereads the last destination, and 3 rereads the message. Any other code does nothing. On the other side, SelectFriendsActivity calls setResult(1) from Back, GoBack and both OK paths. SelectDestinationActivity's GoBack calls setResult(2) in every mode. LeaveMessageActivity calls setResult(3) from both exits. If a number changes on one side only, the screen silently stops refreshing and no error shows. The fix is named constants on Constants: SELECT_FRIEND, SELECT_DESTINATION and LEAVE_MESSAGE. Those keep the values 1, 2 and 3, so behaviour does not change. Both the callers and ShareActivity use them.

Using the requestCode to branch would be more usual on Android. But the pickers already signal through resultCode and return data through CacheFile, so I keep that contract and only name it. The Javadoc comments that cite the raw numbers need the same update. A test should pin down that each picker's exit returns the matching constant and that ShareActivity refreshes only the field that belongs to that code.